When a wedding business is favourited, the favourite count is bumped in the model's contact-name field, not in the field meant for the count. Contact names get overwritten with numbers, and anything reading the count gets a stale value. The count should go in allCount.

Right now the add-favourite path in WeddingFavoriteFragment reads favoriteStatus.getContactName(), parses it with NumberParser.parseInt, adds one and writes the text back with setContactName before notifying "wedding_favorite_status" observers. A contact-name field should hold a name, not a number, so the counter belongs in allCount. The fix is to read and write getAllCount/setAllCount at the same spot, keep the parse, increment and store-as-text logic, and update the comment that names the field.

Doing this in one fragment alone would split the counter: the same increment and decrement pattern on contactName appears in TravelBizImageActivity, HotelSubmitSuccessFragment, TravelBizDetailFragment, WeddingCelebrationFavBizFragment, BaseImageActivityNew and TravelBizDetailActivity. All of them have to move together so adds and removals hit the same field. Whatever displays the count probably needs a look too, so it reads allCount. The city-code increment stays as it is. A test should pin down that adding a favourite turns an allCount of "4" into "5" and leaves contactName unchanged. It is also worth checking what NumberParser.parseInt returns for an empty or non-numeric allCount.